The cart row binding in CartItem still refers to the old view ids txtCount and txtContent. The shared layouts now use names like countText and contentText, so the row must follow them to keep compiling. The row also has no record of whether its swipe menu is open or its amount is being edited.

Right now CartItem's bind fills binding.txtCount with the phrased count string from game_cart_count and fills binding.txtContent with the title-plus-colored-span text. The rename across these bindings has already reached other rows and dialogs: CartOrderItem uses titleText, contentText and countAmountText, and ContributeDialogFragment uses countText. So SwipeAmountItemBinding probably exposes countText and contentText now. I'll switch the two references. The text itself stays the same: the same phrase key and the same span building.

The row holds lockDrag today. I also want two plain mutable flags on the item: swipeOpened for whether the delete swipe menu is open, and editing for whether the amount field is showing. Both default to false. These live on the item, not on the holder, so the state survives view recycling. Whoever toggles them still needs a look. A test should check that bind puts the count phrase and the title text into the renamed views.